In saveTaskExeInfo, the step that decides whether to report the stack for a thread pool reads the flag through an explicit getMNeedReportTopDurationTask() getter call. This is awkward, non-idiomatic Kotlin and probably fails to compile. The flag should be read as a Kotlin property instead, with the reporting decision unchanged.

In saveTaskExeInfo, the code looks up the pool by mThreadPoolName through XYThreadHelper.getThreadPool. If the pool is a LightThreadPoolExecutor or a LightScheduledThreadPoolExecutor, it sets needReportStack from that pool's flag. Any other pool type, or a name with no pool, leaves needReportStack alone. Both branches call getMNeedReportTopDurationTask() explicitly. If mNeedReportTopDurationTask is a Kotlin property on those classes, that call probably does not resolve, or at best reads like a Java accessor. I'll check the declarations. The property is most likely a var or val of type Boolean.

I'm keeping the fix small: read iThreadPool.mNeedReportTopDurationTask in both branches. The existing `is` checks already smart-cast the pool, so no cast is needed. I'm not merging the two branches into one, because that would need a shared supertype that exposes the flag, and I'd have to confirm one exists first. The log line and the rest of the logic stay as they are. A test should confirm that each executor type's flag value ends up in needReportStack, and that other pool types leave it at its default.